There are no end-to-end tests for the leave flow: applying for leave, seeing balances, and supervisor approval. The leave screens have bugs; for example, pending requests are only looked up within a fixed 2022–2023 range, so current leaves never show up. We want tests that drive the real screens and pin the fixes down.

The shared base class for UI tests can log in, click views and read rows, but it has no way to fill the leave form's date fields. Tapping those fields opens a DatePickerDialog instead of taking typed text. I am adding a base helper, pickDate. It taps the field, splits the "dd-MM-yyyy" string, takes the latest dialog from ShadowDialog, and calls updateDate with the month shifted to zero-based. It then presses the positive button and idles. Driving the real picker keeps the fragment's own listener and formatting in play, which setting the text directly would skip.

The confirm helper for SweetAlertDialog currently lives privately in AttendanceJobsTest. The new leave tests need it too, so I am moving it into the base class as a protected helper and deleting the private copy. I am also idling after launching an activity from an intent so later assertions see a settled UI.

Tests should cover two things: a submitted leave appears under pending requests and the balances list shows, and the supervisor can approve it.